The home feed test currently checks only that the start screen loads its carousels and ad rows and fetches page two on scroll. Nothing checks what the feed actually opens. Tapping a game inside a carousel should open that game's page with the right game id. Tapping "more" on a carousel should open the list of games of that type, carrying the type's id and name. Nothing confirms that the ad rows on page two render as real ad placeholders. These are core user journeys, and they need coverage so regressions get caught.

Right now the home feed test builds MainActivity, waits until the feed adapter reports four rows and at least one child view exists, and then compares the row kinds against "special", "normal:Racing", "ads", "normal:Puzzle". It scrolls until the adapter reaches seven rows, checks the page-two order, and confirms a further scroll adds nothing. It never inspects the views behind those rows, and it never clicks anything. So whether a carousel game or its "more" button leads anywhere is still untested.

I want two more tests, and each needs the same opening. I'll pull the startup into a private helper, openHome, that builds the activity, waits, and returns the feed RecyclerView. The new tests reach into the feed by child position. I want the Racing carousel at child index 1 (the special carousel sits at index 0), so the wait has to become getChildCount() > 1 rather than > 0. Otherwise getChildAt(1) could be null if only the first row had been laid out. The existing test keeps working under the stricter wait because it needs four rows anyway.

For the carousel test, I find main_item_app_recycler_view inside the Racing row, click its first child, and read the next started intent through nextStarted from the shared server test base. It should target AppActivity and carry the string extra "gameId" equal to "1". For the "more" test, I click R.id.more in the same row and expect GamesByGameTypeActivity with "gameTypeId" "1" and the type name "Racing". The name is read through getCharSequenceExtra, because it's probably put as a CharSequence. The browse test builds its intent the same way, with a cast to CharSequence, so reading it back as a plain string extra could come back null. Asserting on component class names and extras matches how the new browse and search tests check navigation, so the suites stay consistent.

For the ad rows, adapter row kinds alone don't prove that an ad view is bound. After page two loads, I scroll to position 5, which the row list says is "ads". I wait until findViewHolderForAdapterPosition(5) is non-null, then assert its itemView id is fl_adplaceholder. The wait matters because scrollToPosition only requests a layout, so the holder may not exist right away.

What the tests should pin down: exact intent targets and extras for both taps, the ad placeholder view at the page-two ad slot, and the unchanged pagination behavior. The header comment should say the file now also covers what the home feed opens and its ad rows, alongside the feed and paging it already covers.